When the configured number of connections is small, the import thread pool's maximum size drops to 1 or even 0. With that limit, an import stalls or fails to start. Any connection count should still allow the import to make progress.

The constructor of ImportFileSystem reads "connection.nbOfCnns" from the connection properties and multiplies it by 0.7. It truncates the result toward zero and uses it as the maximum pool size of the ThreadPoolExecutor. For 10 connections that gives 7. For 2 connections it gives 1, and for 1 connection it gives 0. A maximum of 0 is probably rejected by the executor outright. A maximum of 1 leaves no room for parallel work. If the walker holds one thread while another imports documents, a single-thread pool would likely block the import.

The fix is to clamp the computed value to at least 2. That keeps the 70% rule for normal configurations and guarantees the walker-plus-importer pair. I'm not changing the ratio or rounding up, since 10 → 7 should stay as it is. The comment should explain why the floor is 2. I still need to check that the core pool size is not above 2 for small values, since the maximum must stay at or above it. A test should check that 1, 2 and 3 connections give 2 threads and that 10 gives 7.